DispatchRunnable's fields and constructor parameters have names that say nothing about their role. One is the switch selector and one is the object that gets cast and acted on, yet they are named indicatorNumber and otpData, and a local is named ugiclient. Anyone reading or maintaining the dispatch logic has to decode these names first. Give them descriptive names and keep behaviour exactly as it is.

Today DispatchRunnable stores an int and an Object and switches on the int in run(). Case 0 casts the object to ConnectionHandler and reports a ConnectionStatus(4) failure. Case 1 casts it to ConnectionTask and calls handle(). Case 12 casts it to ResizeDialogController and dismisses it. Any other value casts it to SignOutHandler and disconnects its ApiClient. The names indicatorNumber and otpData describe none of this. The first is really a selector and the second a target, and the constructor's i and obj are no better.

I'll rename them to kind and target, which matches the names used for the same shape in the EntryConsumer cleanup, and give the constructor parameters the same names. I'll rename the local ugiclient to client and update the explanatory comment to the new names. I considered splitting the class into separate runnables per case, but that would change every call site and class identity, so a rename is the smaller, safer step. Both fields are public final, so any code outside this file that reads indicatorNumber or otpData probably still needs updating and should be checked. Constructor callers pass arguments by position, so they are unaffected. No test should see a behaviour change. A test could confirm that each kind value (0, 1, 12, other) still reaches the same handler, and that the disconnect message text stays the same.